The question detail screen's emoji popup code refers to the emoji library through opaque, single-letter names such as `g`, `g.a_2` and `a()`. Nobody can tell what builds the popup or what opens and closes it. I want it written against the library's real, readable API so the screen is maintainable and matches the rest of the app.

In `SnsQuestionDetailActivity`, the popup field is typed as `com.vanniktech.emoji.g`. It is built through `g.a_2.a(rootView)` followed by `builder.a(commentInput)`. The toggle listener calls `emojiPopup.a()` on every check change. Going by the surrounding comment, these are the popup, its builder anchored to the root view, a build step taking the edit text, and a toggle. Other screens in the same module, such as `SNSDiscussReplyListActivity` and the topic emoji listeners, are moving to `EmojiPopup.toggle()`, `OnEmojiClickListener` and similar names. This screen has to match them, or it will stop compiling against the named library API.

The fix is a straight rename with no behaviour change. The field becomes `EmojiPopup`, the builder chain becomes `EmojiPopup.Builder.fromRootView(rootView).build(commentInput)`, and the listener calls `toggle()`. The existing caveat still holds: the toggle button and popup only stay in step while nothing else opens or closes the popup, and I'm not fixing that here. Tests should check that the screen builds and that checking the button toggles the popup on the comment input.